Several callback overrides still use placeholder parameter names like i, i1, i2 and s1, s2. Examples are the text watcher in BaseInputViewController, the page-scroll and list-scroll callbacks, and onRecordFinish in VideoRecordActivity. Readers can't tell which int is the start, the count or the before value without checking the interface docs. Rename these parameters to say what they mean, with no change in behaviour.

In BaseInputViewController the anonymous TextWatcher passes its arguments straight on to mWatcher. beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes the same names. The two callbacks put their ints in a different order: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. Identical placeholder names hide that difference, and it is easy to forward them wrongly. I'll rename each method's parameters to match the TextWatcher contract and forward them under the new names. The body stays as it is: whitespace-only text still hides mSendBtn and passes "" to mWatcher, and any other text shows the button and passes the raw text through.

The same cleanup applies to the other callbacks. onPageScrolled gets position, positionOffset and positionOffsetPixels. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. In onRecordFinish, s1 and s2 become videoSize and seconds, matching the existing comment on the execute argument order. Renaming only fixes names, not order, so I won't reorder anything. Since behaviour must not change, the only check needed is that everything compiles and the forwarded positions stay the same. A TextWatcher test could still pin down that the three ints reach mWatcher in the same positions, and that whitespace-only input gives "".